The DI factory that builds ProfileMyChain is still typed against the old `bn.Scope` and `params.DefinitionParameters`. It needs to match the Koin `Scope` and `ParametersHolder` types that the container now passes to definitions. Otherwise the factory won't plug into Koin modules alongside the other chain factories.

LoggerStoreFactory is a lambda typed as `(bn.Scope, params.DefinitionParameters) -> ProfileMyChain`. It ignores the parameters and pulls everything from the scope. That includes AppPreferences under `Qualifiers.localDataQualifier` and the SuspendConsumer bound under textProfileFriendQualifier. The sibling factories in this package, such as SimpleStoreFactory, GroupStoreFactory, FolderStoreFactory and PrimaryStoreFactory, are all moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If this one stays on the old types, it can't be registered as a Koin definition.

I'll only swap the two imports and the function type. The body can stay as it is, because it calls `scope.get<T>(qualifier)` and discards the parameters. Koin's Scope probably offers the same reified `get` with a qualifier, but that needs a check when it compiles. I'm not adding a wrapper or typealias, because the other factories import the Koin types directly. I also still need to check wherever these factories are registered. A test should resolve ProfileMyChain from a Koin module and confirm it gets the textProfileFriendQualifier consumer.